When this plugin's bundle stops, the image format providers it registered with ImageIO at start-up stay registered. Restarting or updating the bundle can then leave stale providers from the old bundle in the shared registry. Stopping the bundle should remove every provider that start registers, and stopping when a provider is already gone should not fail. The debug log of available reader formats at start-up is also hard to read: it logs the array object itself rather than the format names, so it does not show which formats are present.

In `start`, the activator asks ImageIO to scan the class loader for plugins. It then registers thirteen jai-imageio SPIs by hand with `IIORegistry.getDefaultInstance()`: BMP, GIF writer, PCX, PNM, Raw, TIFF and WBMP. Before and after, it passes `ImageIO.getReaderFormatNames()` straight to `LOG.debug`. That is a `String[]`, so unless the logger formats arrays itself, the log probably shows only the array's type and identity, not the names. Wrapping it in `Arrays.toString` makes both debug lines list the formats, which is what they were meant to show.

The real problem is in `stop`. It calls `deregisterServiceProvider(new XxxSpi())` for each type, handing the registry a brand-new object. As I understand the registry, deregistration removes a provider only when the object passed is the same instance it holds for that class. A fresh instance is never that one, so every call probably does nothing, and the providers from `start` stay behind after the bundle stops. In a container where bundles are restarted or updated, that leaves old instances, and their classes, in the shared default registry.

The fix is to ask the registry for the instance it actually holds, using `getServiceProviderByClass`, and deregister that object. I'll put this in a small private static helper that takes the registry and the provider class. That keeps the thirteen calls in `stop` as short as before and in the same order as `start`, which the existing comment asks for. I could instead keep the instances created in `start` in fields and deregister those. But the plugin scan or a later `registerServiceProvider` for the same class may replace the instance in the registry, so the field could point at the wrong object. Looking up by class removes whatever is registered at stop time.

For edge cases: if a provider is not registered, because `start` failed partway, someone already removed it, or `stop` runs twice, the lookup returns null. The helper skips it rather than passing null to the registry. The lookup uses the exact `Class` object linked into this bundle. If the scan in `start` loaded the same class name through a different loader, that would be a separate `Class` and would not be removed here. I still need to check whether that can happen in this bundle's setup. `start` itself does not change apart from the logging, and no other code needs updating.

A test should start the activator and check that each of the thirteen classes is found with `getServiceProviderByClass`. After stop, each lookup should return null. It should also call `stop` a second time, or without calling `start`, and expect no exception. It should check that the debug output after start contains readable format names, such as "tiff" or "bmp", rather than an array identity string.